The musician list page still builds its paging request on an oddly named stream type, `d_2`, and calls terse methods `a` and `c` on it. Its response mapper implements an equally unclear interface, `n`. This makes the code hard to read, and it sets the page apart from sibling list pages that are moving to the readable RxJava 1 API. Rewrite the page against the named RxJava types and operators without changing behavior. Failed responses must still map to null, and the same request parameters must be sent.

Right now `requestPage` returns a `d_2<List<Musician>>`. It fetches `getAuthors(p)`, runs the result through `.a(ThreadSchedulerTransformer())`, and then `.c(MusicianListMapper)`. The mapper object implements `k.n.n` with a `call` method that returns `response.data` on `isStatusSuccess` and null otherwise. From how they are used, `a` with a transformer is probably `compose` and `c` with a function is probably `map`. `d_2` probably corresponds to `rx.Observable` and `n` to `rx.functions.Func1`. Sibling fragments such as the followed-musicians and favorites lists are being moved to those names, so this page should match them. I only swap in the real types: `Observable` for the return type, `compose` and `map` for the operators, and `Func1` for the mapper's interface. I drop the `k.d_2` and `k.n.n` imports.

`BaseListPageFragment` has to declare `requestPage` returning `Observable`, or the override won't compile. That change probably lives elsewhere and needs checking. `ThreadSchedulerTransformer` and `getAuthors` must likewise speak in `Observable`. The parameter map stays as it is: userid, token, page, and pagesize of 30. The null-on-failure mapping also stays, and the existing comment notes it deliberately. A test should pin two things: a non-success response yields null and not an empty list, and a success response passes `data` through unchanged.